When the pay type list for a card is shorter than the previously selected index, or is empty, the pay type view is never updated and the loading indicator stays up. Users switching cards get stuck. The screen should always show the new list and stop loading.

Right now the payTypeList observer only does anything when it.size > selectPayType. If the user had picked a later pay type and then switches to a card with fewer types, or the list comes back empty, the whole branch is skipped. setData is never called, so the view keeps the old entries, and the loading stays visible with no fee request running. The comment says the bounds check prevents an out-of-range index, but it leaves the screen in limbo.

I'll reset selectPayType to 0 when the list is too short, so a non-empty list goes through the normal path: the special-type dialog case or setData plus getPayFree. Only an empty list still fails the size check, and for that I'll add an else that calls dismissLoading and sets the empty data. A test should cover a shrinking list, where selection resets to the first type and a fee is requested if that type isn't special, and an empty list, where loading is hidden and no fee call is made.